The recommended-media-items callback listener is written against types and members with unclear names (b_2, r, a.c(), b). It should use the standard Retrofit 2 call and response API, like the rest of the retrofit package, so it stays readable and keeps compiling against its base callback.

Right now RecommendedMediaItemsCallbackListener overrides response with b_2 and r parameters. It treats response.a.c() as the success test and response.b as the parsed body, then instruments the result using the latency, status code and length set by super.response. The base classes CallbackListener and RetrofitCallback are moving to retrofit2.Call and retrofit2.Response, and RetrofitCallback becomes a retrofit2.Callback. This override has to match that new signature, or it stops overriding anything and the build breaks. So the imports and parameter types change, and the two lookups become isSuccessful() and body(). I am not wrapping or shimming the old types, because every sibling listener and the fetch requests are switching in the same way.

The order matters. super.response still has to run first, because getLatency, getStatusCode and getResponseLength read what it stores. Whether body() can be null on a successful response, before getInstrumentString is called, still needs a look. A test should check two things. A successful response stores the body and instruments it with the values from super.response. A non-successful response leaves mRecommendedMediaItemResponse unset.